The profile name-and-email editing screen imports helpers from packages that no longer exist under those names: `analytics.trackScreen`, `extensions.viewLifecycleById` and `validation.UserValidator.UserValidation`. So it fails to compile. It should point at the current locations of those helpers, so it builds again alongside the other screens that are being moved over.

This activity edits name and email and gives visible feedback only when the email is invalid. It relies on three things: `trackScreen` for screen analytics, `viewLifecycleById` for view lookup, and `UserValidation` for the validation result. All three are imported from bare package paths that have been reorganised. The sibling profile screens are being updated the same way: `trackScreen` now lives in `app.analytics.events`, `viewLifecycleById` lives in `app.ui.extensions`, and `UserValidation` is nested in `app.flights.UserRepository`.

The simplest fix is to change only the import lines. I won't alias anything here, because the names and call shapes stay the same in the new locations. The other screens that use aliases, such as the payment-method and preferences editors, do so where a type or function was renamed. I should still check that `UserValidation` in its new home has the same cases this activity switches on for the email error. Otherwise the behaviour drifts quietly. A compile plus a quick check that an invalid email still shows its error is enough to pin this down.